When the host opens the viewer list during a live stream, there is no way to invite a viewer to a video co-stream (连麦) from that list. The host should be able to pick a viewer there and start the invitation, and the dialog should be closed once they do.

Right now LivePersonDialog builds one row per viewer from livelist. Each row gets the nickname, and when isAdmin is set and the row is not the current user, it also gets mute controls. Nothing on a row lets the host start a co-stream with that viewer. The list opens in more than one context, probably admins and plain viewers as well as the host. So the new button has to be opt-in and not always shown. I'm adding a boolean that defaults to false, set through a public setter, so the host's screen switches it on only where it applies.

The button shows only when the flag is on and callBack is non-null, which avoids a null call. On click it dismisses the dialog and calls callBack.lianMai with 2, the bean id and the nickname. I'm reading 2 as meaning the host invites a viewer, but the receiving code in CallBack's implementer still needs a check that it handles that type. The host-side caller also has to call the setter. A test should confirm the button appears only when both conditions hold and that a click fires lianMai once with that row's id and nickname.